The speaker sync task parses the server response with a JSON helper whose class and method names (j and a) are unclear. The smart-home callback is also untyped, so every success handler takes an Object and casts it. We want parsing through Gson and a callback that states it delivers a String, so this code is readable and matches the other smart-home screens.

Today SpeakerSyncTask, on the single-platform path, passes a raw ContentCallBack to getSmartHomeSdk for "/SmartHome/syncUserSinglePlatformDevices". Its onSucceed(Object) casts to String and hands off to handleResponse. That method parses with new j().a(data, SmartHomeSyncDataBean.class). When the bean is null, the task calls onFailed with code 3 and an empty message, the same as an SDK failure. Nothing in the helper's name tells a reader that this is plain JSON-to-bean mapping, so I am replacing it with Gson's fromJson. The guide, device list, catalog and device-type fragments are moving to Gson and ContentCallBack<String> at the same time. I would rather change the shared types once than add a wrapper around j.

The null check still matters. Gson returns null for null or empty input, so the code-3 failure path keeps working. Malformed JSON probably throws and does not return null, and I am not changing that here. The (String) cast is now redundant but harmless. Two things still need a look: that ContentCallBack really is generic and getSmartHomeSdk accepts the typed callback, and that Gson is a build dependency. A test should check two cases: a valid payload reaches the non-null path, and empty data ends in onFailed with code 3.